Tapping a lesson row, or its start-quiz control, while the list is updating or the row is being removed can crash the app. The position lookup fails for a view that is no longer bound. Such taps should simply be ignored.

In the ViewHolder's init block, LessonAdapter sets three click listeners: one on clickArea, one on startQuizView, and one on the whole row view. Each passes adapterPosition straight to getItem and casts the result to Lesson. While an item animates out, or before a pending layout pass is done, adapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index error, or at least returns something that is not a valid Lesson. I want every handler to return early when the position is NO_POSITION. Dropping a tap on a row that is leaving the list is what the user would expect anyway.

I considered binding the Lesson into the holder in onBind and reading it from there. That would still allow a tap on a stale item, and it changes more code, so a guard at each listener is the smaller fix. Reading adapterPosition once into a local would also be cleaner. But the existing calls read it repeatedly, and on the main thread it cannot change within a single click.

A test should remove an item and perform a click on its holder before the layout pass finishes. It should show that neither onStudyLessonClicked nor the quiz callback fires, and that nothing crashes.